The trade menu is being extended with post-login checks, new-stock and bond reminders, HK-connect and fund entries, and a third-board subscription list. The build's configuration gives no answer on which of these behaviours apply, or where the bond reminder list comes from. Each one needs a setting that fits this generic build.

Right now AppConfig answers several per-build questions with static booleans, for example isMyTabEnabled. The richer trade menu code asks questions that have no answer yet. Does it show account tabs in the title? Does it send the post-login check (22036)? Which HK-connect, offer-repurchase and open-fund screens does it open? Does it list today's third-board subscriptions (12518)? Where does it read the new-bond reminder list? Without these answers the menu code won't compile. I'm adding them in the same style, as plain static methods, so each build can differ in one obvious place. I prefer that to scattering the choices through the menu or hiding them in resources.

For this build I'm choosing these values. Account tabs are off because the mode tabs already serve that purpose. The open check is on. GgtTradeMenu stays in use. The third-board list is off. OfferRepurchaseMain is on. FundMenu stays in use. The bond config URL is built from getChannelId, so each channel reads its own file. Tests should pin each return value, and check that the URL contains the channel id.